The Compose restart lambdas in app.ui.compose, ScreenContentLambda among them, are typed against function interfaces with unclear names (Kb.o_2, Kb.a_2, Kb.p_2) and return an unclear singleton (vb.z.a) instead of Kotlin's Unit. That makes the code hard to read, because the arity of each callback is not visible. It also makes these classes awkward to pass to Compose and Kotlin code that expects the standard function types. I want these classes to use Kotlin's standard function interfaces and Unit throughout, while keeping their behaviour and the composables they restart exactly as they are.

ScreenContentLambda implements Kb.o_2 and keeps two variants in shared Object fields. Variant 0 comes from sheet-content state and variant 1 from map-screen state. The variant 0 constructor takes a Kb.o_2 content lambda and several Kb.a_2 actions. In invoke, variant 0 reads a Kb.p_2 out of the MutableState held in state. It then calls AddressComposables.Screen, casting each Object field back to Modifier, LinkAccountState, Function1, Kb.o_2 or Kb.a_2. The default branch pulls remembered values out of the composer and casts them to Kb.a_2. Both exits return vb.z.a.

The names say nothing, but their use settles the arities. Kb.o_2 is what invoke implements, taking a Composer and an Int, so it is a two-argument function. Kb.a_2 holds click and dismiss actions with no arguments. Kb.p_2 is the slot content held in state and takes three. vb.z.a is the value a Compose restart lambda returns, so it plays the role of Unit. I plan to map these to Function2, Function0, Function3 and Unit.INSTANCE. I leave the types raw, as the existing Function1 uses are.

I could wrap the old interfaces in adapters, or leave them in place and convert only at call boundaries. I'm not doing either. Every cast in invoke would then need a matching conversion. A missed one turns into a ClassCastException at runtime rather than a compile error. It is simpler and more uniform to use the standard interfaces directly everywhere.

The risky part is the casts from Object fields and remembered slots. They only succeed if every object stored there now implements the new interface. The MutableState in variant 0 must hold a Function3. Whatever fills it elsewhere probably needs checking. In the default branch, the remembered values, including CounterAction and the two action lambdas, must implement Function0, or the casts fail on first recomposition. The argument list to AddressComposables.Screen stays the same, so the fixed masks 24576 and 0 still line up with their parameters. I also keep each cast matched to its variant's constructor as before, since the comments warn that the field names fit neither variant.

The same conversion has to happen in the sibling restart lambdas. ComposableBinding changes its Function0 fields and the cast on seventh. ActionContentLambda changes its action field and constructors. AutoDebitCardScopeUpdate changes all three constructors, each of which takes a Function0 action, and its action field becomes the general kotlin Function type. Beyond these, AddressComposables.Screen has to accept Function2, Function0 and Function3 in the matching positions. The same goes for the other composables these classes restart, such as BadgeScreens.StateButton. Anything that builds these lambdas, or registers them with a recompose scope, also needs a look so its types agree.

A test should construct each ScreenContentLambda variant with real Function0, Function2 and Function3 instances and invoke it with a composer. It should check that no cast fails and that the result is Unit.INSTANCE. It should confirm that the class is accepted as a Function2 wherever a restart lambda is registered. For variant 0, it should also verify that a content value placed in the state is read back and passed through to AddressComposables.Screen unchanged. For the default branch, it should check that the remembered actions survive a second invocation without being rebuilt.